The recording indicator, counter text and record button re-run their composition through small one-off restart classes. They live apart from the named restart classes in app.camera, and RecordButton takes an onClick of an unclear callback type. I want these three composables to restart through the app.camera classes, with onClick typed as a standard Kotlin Function0, so that recomposition paths are consistent and readable. ConfigureAudioContent must re-invoke RecordingIndicator, not AnimatedVisibilityBox.

Right now RecordingIndicator, CounterText and RecordButton each set scope.d to c6.q_2, c6.p_2 or c6.r_2. Each of those implements y6.e_2 and calls back into HealthUiUtils with K0.q_2.Y(changed or 1). The app.camera classes ConfigureAudioContent, ConfigureFlashContent and ConfigureStateContent already exist for this job and implement Function2, but two problems stop me from using them as they are. They cast the composer to ComposerImpl, while these composables receive K0.p_2. ConfigureAudioContent also calls AnimatedVisibilityBox, which would restart the wrong composable. So I switch their casts to p_2, point ConfigureAudioContent at RecordingIndicator (flags, composer, visible), and retype RecordButton's onClick as Function0 so it matches ConfigureStateContent. After that, the c6 classes have no users and can go.

One difference needs checking. The c6 classes derive flags from the stored changed value OR'd with 1. The app.camera classes store only count, visible, or onClick and enabled, and always pass updateChangedFlags(1). I need to confirm that dropping the caller's original bits does not change skip behaviour. A test should recompose each composable and check that the right function is re-entered with the stored arguments, especially that the indicator's paused value is kept.